Background services announce status changes through a local-broadcast class whose origin is unclear, and other files reach the same local broadcasts under different names. Status-change broadcasts should go through the standard Android support local broadcast manager, so receivers registered there get them reliably.

Today notifyBackgroundServiceChanged does two things. When taskerIntentBackground is non-null, it builds an Intent with its getNotifierAction() and sends it through LocalBroadcasts.getInstance(context).sendBroadcast, importing that class from package q. It then calls setServiceStatusPref whatever the null check found. The odd import is the problem. Other classes reach the same local broadcast mechanism through localbroadcast.LocalBroadcasts or through q.g_2 with opaque b and d calls. So it is unclear which instance a receiver actually listens on, and the code is hard to read.

I'll switch the import to android.support.v4.content.LocalBroadcastManager, keeping the same getInstance and sendBroadcast calls. The related licence and service-check classes move to that manager too, so every sender and receiver shares one manager. I could keep or rename the local wrapper, but that keeps an unclear dependency alive for no gain. The logic does not change: a null taskerIntentBackground still skips the broadcast but still writes the preference. The support library dependency probably already exists, since other files import it, but I should confirm that. A test should register a receiver with LocalBroadcastManager for the notifier action, then check that it fires on a status change and that the status preference is written in both the null and non-null cases.